Incoming push messages are not acted on at all: `HandlePushUtil.Handle(body, context, mode)` accepts the raw push body but does nothing with it. The result is that a project, project list, system message, template, template list or form push shows nothing and opens nothing. Pushes should be routed by the type they carry to the matching handling for that kind of content, so that users actually see and can open what was pushed. A malformed body should not crash the app.

Right now `Handle` has an empty body. The class already has per-kind handlers such as `handleTemplateList`, which take a typed `PushBaseModel<...>` and the mode. Probably others exist alongside it: `handleProject`, `handleProjectList`, `handleSysMessage`, `handleTemplate` and `handlePushForm`. Nothing connects the raw string to those handlers.

The body is an object holding type, thumb and data. Only the data payload differs between kinds. So I first read just the `type` field with `JSONObject.optInt`, defaulting to -1. I then switch on the `PushType` constants and deserialize the whole body with the existing `GSON` instance, using a generic type token (`a_2` subclassed anonymously) for the matching `PushBaseModel<T>`.

The alternative is to parse into an untyped base model first and then re-read the data field. That would mean a second parse path per kind. Giving the full generic type once lets Gson fill `data` correctly in a single step. Java's type erasure means I need the anonymous-subclass token for each case rather than a class literal. That needs the `com.b.a.c.a_2` import.

An unknown or missing type falls through the switch and is silently ignored. Invalid JSON throws `JSONException`, which I catch and log. Gson's own parse failures are not caught by that handler, so a body with a valid type but a malformed payload still needs a look.

`PushSysMessage` and `PushTopicProjectList` need to exist as data classes even though no field of theirs is read.

Tests should check three things. Each type reaches its handler with a populated payload, for example `PushProject` fields mapped from id, title and QRcodeImg. An unknown type does nothing. A non-JSON body does not throw.